The live-data screen has two faults. First, if the last LoadRange entry equals LoadRange[1], building the load-percentage labels divides by zero and the screen crashes on open. Settings can end up that way. Second, when the screen is paused and later resumed, the chosen display mode is lost, because it was forced to 0 during the pause. The screen should survive equal load bounds and should come back in the mode the user picked.

The load labels are built from load100, which is the last LoadRange entry minus LoadRange[1]. The comment already warns that equal values divide by zero. Since the init screen now accepts edited load values more freely, equal bounds are realistic, so I won't rely on the data being valid. When load100 is 0, I'll clamp it to 1. Every entry's difference from LoadRange[1] is then divided by 1, so a fresh LoadRange[1] still reads 0%. I'd rather keep this one integer expression than add a separate label path for the degenerate case. I'll also update the comment to say the division is by 1.

In the polling handler, if DispFlg is false, Global.VrSel is set to 0 before DataSend. Nothing restores it, so after a pause the user's selection is gone for good. I'll save VrSel first and still send 0, because DataSend matches no case for 0 and so writes no value field. After the send, I'll restore the saved value unless isFinishing(). A closing screen keeps 0 as it does today.

Tests should check both cases. Equal bounds must yield a "0%" label without a crash. VrSel must survive a pause and resume, and must stay 0 after the screen finishes.